Serializing an index table whose positions contain duplicate codes breaks. The output array is sized by the number of distinct codes, so higher positions do not fit and the output no longer matches the positions. The written form should decode back to the same code-to-position map.

Right now the serializer sizes the inverted array by `this.indices.size()`, the number of distinct codes. It then writes each code at its stored position. With duplicate codes, only the last position per code survives in the map, but positions still run up to the original length. So a kept position can be at or past the array length and the write fails. The old comment admits the output "can shrink", which is the root of it. Shrinking drops the slots, but the positions keep their original numbering.

I'll size the array from the highest stored position plus one and track which slots were actually written. For each unkept slot, I walk backward and copy the code from the slot after it. The decoder probably keeps the last position seen for each code, so a filler earlier than the real slot is overridden and the map comes back unchanged. The last slot is always a kept position, so the backward walk has a source. An empty map gives size zero and the loop never runs. That decoder assumption still needs a check. A test should round-trip a table with repeated codes and compare the maps. It should also cover the empty and no-duplicate cases.